A final generic beamable class that has no beamable superclass and builds its instances through a private static @Factory method (for example, one that takes the reader and a generic item) does not read back correctly. It should round-trip like any other beamable: write it out, read it through its factory, and get an equal item back. That way generic value holders can use factories.

The test class already round-trips beamables that extend a generic parent, such as ShapePair over Pair. It has no case for a generic class that sits directly on BeamableObject and is created by a static @Factory. Two things probably go wrong there. In BeamReaderGenerator, the constructor forwards genericReaders to a parent reader when `classInfo.superClass == null || !jokerUses.isEmpty()`. For a root class with no beamable superclass that forwarding makes no sense, so the condition should require a superclass with joker uses. Then the agent finalizer builds the typed-read method reference with a method type of only (BeamableObjectReader). The generic read method also takes the GenericReader array, so that type has to include TYPE_GENERIC_READER_ARRAY as well. Separately, BeamCommons' list of base classes lacks the persistent deeply immutable object base, which I'm adding for completeness.

I'm fixing the generator and finalizer rather than adding a special path for factory-built generics, since the general read path should already handle this case. The test declares `Made<T extends Beamable>` with a package-private constructor and a `@Factory` make(reader, item). It builds one reflectively around a Circle and checks that `item` survives roundTrip. The existing empty-diagnostics check also covers compiling the new type.